The enclosure (shed) detail screen is not built from what the server actually returns. The shed detail and device status, the sensing devices, the control devices, the column list and the camera list are all delivered inside a response envelope, and cameras also come back paged. The view model treats each result as if it were the bare payload, and the detail entity has nowhere to hold the detail/status or the columns. Each of these sections should show the real payload. A camera list that is missing should show up as empty rather than break the screen.

Today `EnclosureViewModel` awaits the async service calls and assigns their results straight onto `ShedDetailEntity`: `md.request`, `md.sensingEntity` and `md.controllingDeviceEntity`, in both the initial load and the refresh path. The column refresh assigns its result to `md.columnEntity` and posts it to `columnRefreshLiveData`. The camera refresh result is defaulted with `?: emptyList()`. These results are probably response wrappers, not entities, so the assignments don't match the entity's typed fields. The entity also lacks `request` and `columnEntity`, so I am adding them as `CameraJoinInfoEntity?` and `ArrayList<ShedHurdEntity>?` alongside the existing fields.

The fix is to unwrap at the point of assignment. For the detail, sensing and control calls I use the wrapper's `getResponseData()`. For the columns I read `request.data` and post that inner list to `columnRefreshLiveData`. The column call probably returns a different wrapper shape from the others, and that still needs a look. For the camera list the payload is paged, so I take `getResponseData()?.records` and fall back to `arrayListOf()` rather than `emptyList()`. The existing comment promises the later steps always have a list to work on, and those steps probably expect an `ArrayList`. Fixing the service signatures alone would not be enough, because the caller still has to choose how to unwrap each one.

Edge cases: when a wrapper carries null data, the entity fields simply become null, which their nullable types allow. Only the camera list is coerced to empty. The posting behaviour stays as it is, including the refresh path mutating the shared object in place. A test should feed wrapped responses and check that each field holds the inner payload. It should also check that null camera records yield an empty list and that `columnRefreshLiveData` emits the inner column list.